The store components, including BookStyleGrid1X2Comp, no longer build against the updated shared UI and recycler foundation. The foundation now uses a generic RecyclerCell. It declares non-null view and recycler parameters for nested-recycler lookup, nested exposure and item layout creation, and it has renamed the delayed exposure call on the expose helper. The components still override with the old nullable signatures and the raw cell type. This component should compile against the new API again. The single-book cells in the grid must keep rendering the same way, and exposure must still be re-checked after the data changes.

Right now BookStyleGrid1X2Comp overrides getRecyclerCell returning a raw RecyclerCell? type. Its getNestRecyclerView, nestExpose and onCreateRecyclerViewItem take nullable View and DzRecyclerView parameters. The foundation interfaces have probably moved to a generic RecyclerCell with a type parameter and non-null parameters, so these overrides no longer match and the build breaks. bindData also builds its cell list with the raw type. It types rvCells explicitly as MutableList<RecyclerCell>?, which will not agree with whatever getAllCells now returns. changeData calls dzExposeRvItemUtil?.initAfterDelay, and that method has apparently become checkExposeDelayed, as the sibling ColumnConvertStyleComp also shows.

I'll align the signatures exactly with the new interface instead of adding nullable wrappers or casts. Kotlin overrides have to match parameter nullability, so keeping View? would still fail. For the cell list I'll let rvCells be inferred from getAllCells rather than guessing a generic type. The rebuilt list becomes MutableList<RecyclerCell<*>>, and each new cell is RecyclerCell<Any>, because the book data is set through setData and Any holds it without committing to a narrower type. The branching logic stays as it is. A matching cell count reuses the existing cells with a single notifyDataSetChanged, and any other count removes every cell and rebuilds. The early return on null or empty books also stays.

The same migration is needed in the sibling components, such as BookListGroupComp, BookNetErrorComp and ColumnConvertStyleComp. Other call sites that rely on the old signatures still need a look. To test this, I'd bind a list with the same count twice and check that no cells are recreated. Then I'd change the count and check that a full rebuild happens with BookStyleSingle3Comp cells. Finally, I'd confirm that changeData still triggers a delayed exposure check on the recycler view.